The project does not compile. Callbacks in MainActivity and other screens override onSuccess or onData on ResultCallback, but the interface probably no longer declares either, so @Override fails. Every ResultCallback implementation needs to match the interface so the app builds and responds to results as before.

In MainActivity, two anonymous ResultCallbacks override onSuccess: one for userRepo.fetchUserInfo, which calls syncUserData only when the UserBean is non-null, and one for appRepository.loadVersion, which ignores the VersionBean and calls compareAppVersion. Because onSuccess no longer matches a ResultCallback method, @Override is rejected. Other screens have the same problem, some with onSuccess and DramaPlayActivity with onData. I believe the interface's single result method is onResult, but I still need to check ResultCallback itself, including whether it declares an error or other abstract method that also has to be implemented.

I could add onSuccess as a default method on the interface that forwards to onResult. That would keep several names for the same result, so I'd rather rename each override to onResult and leave the method bodies alone. The null check before syncUserData stays, and so does the unconditional compareAppVersion call. A test should confirm the build succeeds, that syncUserData runs only for a non-null user, and that compareAppVersion runs whenever loadVersion returns a result.